Three small behaviours in the Android helper class are wrong. The vertical-screen check reports landscape activities as vertical when they use the sensor, reverse or user landscape orientations. WebViews let plain http resources load inside https pages, and they should not. Downloading a bitmap from a URL leaves the input stream open after a successful decode. Each should behave correctly.

Today `isScrV` returns true for 1 or -1, but the last clause, `requestedOrientation != 0`, makes the whole expression true for every value except 0. So orientations 6, 8 and 11, which are landscape variants, count as vertical, and callers probably lay things out wrongly. I keep the structure and exclude 0, 6, 8 and 11 from the catch-all clause. That still treats unknown or portrait-like values as vertical, which is probably what callers rely on. In the WebView setup, `setMixedContentMode(0)` always allows mixed content. I switch it to 1, never allow, and update the comment to match.

In the bitmap download, the catch branch closes `inputStream`, but the success path returns the result of `BitmapFactory.decodeStream` straight away and never closes the stream. I keep the decoded bitmap in a local, close the stream while ignoring any close failure so a valid bitmap is still returned, and then return it. A null decode result still passes through unchanged. Tests should cover `isScrV` for 0, 1, -1, 6, 8 and 11. They should also check that the stream is closed after a successful decode.